Unit conversions in the utility class give wrong readings. Converting a temperature, conductivity or level value to the unit it is already in returns 0 instead of the value. Celsius to Fahrenheit always gives 0, and Fahrenheit to Celsius just adds 32. A level in an unmatched pressure unit also comes back as 0. Logger readings shown or exported in another unit are therefore wrong, so these conversions need fixing.

The temperature conversion looks at the second character of each unit. When those characters match, it returns 0.0f. When the target is Fahrenheit it returns 0.0f * (temp - 32), which is always zero. Otherwise, going to Celsius, it returns temp + 32. Those formulas are a swapped, broken pair. The right ones are 1.8 * temp + 32 going to Fahrenheit and (temp - 32) / 1.8 going to Celsius. The conductivity conversion compares the first character, returns 0.0f when the units match, and already divides by 1000 toward 'm'. In both level conversions, the nested branch that fails the "mbar" test sets the result to 0.0f.

The fix is the same everywhere: when no conversion applies, hand the input back unchanged instead of zero, which would look like a real reading. I keep the existing character comparisons and only correct what is returned. The value goes back as-is rather than flagging an error, because callers expect a number. Tests should check that same-unit conversions return the value unchanged, that 0 °C gives 32 °F and 212 °F gives 100 °C, that conductivity still scales by 1000 across prefixes, and that an unmatched pressure unit passes the level through unchanged.